The ticket response serializers for products, types and details still refer to TicketDetail's own named nested serializer object. Other model types around them are moving to the standard companion `serializer()` accessor. These response classes need to keep encoding and decoding ticket lists and single tickets exactly as before, including keeping a null list distinct from an empty one, while using that accessor.

TicketProductsResponse has a hand-written serializer that decodes element 0 as a nullable list of TicketDetail. It does this through `ListSerializer(TicketDetail.TicketDetailSerializer)` in three places: the decode loop, `childSerializers()` and the write method. Elsewhere the model classes are being switched over. OrderResultTicket now uses `Passenger.serializer()`, `OrderResultTicketDetail.serializer()` and `ValidityModel.serializer()`. I'm treating TicketDetail's named serializer reference as something to drop in the same pass, so every reference should go through `TicketDetail.serializer()`. I could add an alias that keeps the old name working, but that would spread two ways of reaching one serializer. It is cleaner to change the call sites, which are TicketProductsResponse, TicketTypesResponse and TicketDetailsResponse.

Only the serializer reference changes. The surrounding logic stays the same: the `shouldEncodeElementDefault || != null` guard, the nullable list wrapper, the index bitmask, and `ResponseError.Serializer` for element 1. So null tickets are still omitted by default and an empty list is still written. A round-trip test should check three cases: a payload with a populated `tickets` array, an explicit empty array, and a missing key that decodes to null. It should also confirm that `childSerializers` still describes the element as a nullable list. Any remaining uses of the old name in other files probably still need a look.